The loading spinners in the settings buttons are positioned through a call on the box scope that goes by the unclear name `a`. Several other composables (the state, ads and content screens, the phone status content and the market review screens) are being moved to Compose's `BoxScope` and its `align` method. Left alone, the settings renderer would be the one place still calling the old member, out of step with the rest and likely to break once the scope is typed as `BoxScope`. The spinners should stay centered in their boxes and look the same as before.

In `SettingsButtonRenderer` there are three nearly identical branches, run with `composerImpl26`, `composerImpl27` and `composerImpl30`. Each one emits the progress indicator through `d5_2.a`, tinted with `R.color.new_green_color`. Its modifier comes from `colorSource.a(colorPalette, z1.b_2.e)`. The other composables call `align(modifier, z1.b_2.e)` on a `BoxScope`, so this is probably the same "align this modifier in the box" operation, and `z1.b_2.e` is the center alignment. The names `colorSource` and `colorPalette` are misleading: they look like the box scope and the incoming modifier, not colors. I still need to check the declared type of `colorSource` to confirm it resolves to `BoxScope` and that `align` is available on it.

The fix is to call `align` at all three sites, the same way the sibling files now do. I don't want to keep `a` next to `align`: other composables are changing from the `f0.s_2` type to `androidx.compose.foundation.layout.BoxScope`, so a leftover `a` call here would either fail to compile or keep the old type in use. I'm leaving the variable names alone so this edit stays a single-purpose rename.

Nothing else in these calls changes. The color lookup via `g_2.j`, the zeroed float, long and int arguments, the default mask `60`, and the `p(true)` that closes each group all stay as they are. The comment explaining the mask still holds. Another place to check is any other code that reads the scope through `a`. A check should confirm that the module compiles and that each of the three spinners renders centered inside its box, in green, exactly as before.